In the AI chat list, when playback state changes for a message, the wrong row can be redrawn, or nothing visible happens, if the list was replaced with one of the same length but different or reordered items. For example, after the list goes from [a, b] to [b, a], marking "a" as playing refreshes the row that held "a" before. The play indicator should always redraw the row that currently shows the message with that sid, whatever the earlier lists looked like. That matters because users rely on the indicator to see which message is being played.

DSChatListAdapter keeps a map from sid to position. updateItemPlayState probably uses that map to find the row to notify. In onCurrentListChanged the map is only rebuilt through buildSidIndexMap when previousSize differs from currentSize. So a submitList that keeps the same length but swaps, reorders or replaces items leaves the map stale. A later play-state update then fires onItemRangeChanged for the old position. After [a, b] becomes [b, a], updating "a" notifies position 0 when "a" now sits at 1.

The size check was a shortcut. Same length does not mean same contents, and comparing items to decide whether to rebuild would cost about as much as rebuilding. I could instead look up the position by scanning getCurrentList inside updateItemPlayState. But the map exists so that lookup stays cheap, and other callers probably use it too. The simplest correct fix is to rebuild the map on every list change. The rebuild is linear in list size and onCurrentListChanged runs once per committed diff, so the cost is small. The empty-list case and the size-change case still rebuild as before. I should check whether anything else writes the map between commits, but nothing here suggests it.

The test needs to pin the reorder case exactly. Submit [a, b], then submit [b, a] with a commit callback. ListAdapter diffs on a background thread and posts the result to the main looper, so the test idles the main looper and sleeps in a loop until the callback fires. It registers the observer before the first submitList. Then it calls updateItemPlayState("a") and asserts that the only changed position recorded is 1. Recording only positionStart into a list also confirms that no second notification goes to the stale row 0.